The welcome screen ignores the app-wide events that should move it on. When the splash's page (AP) closes, or the user taps the main button in the AR help, nothing happens and the user stays stuck on the welcome screen. When a member signs in during startup, the app info is not fetched again for that member. Tapping the scan button in the AR help does nothing at all. The welcome screen should react to each of these: open the main screen, refetch the app info for the member, and tell the user plainly that scanning is not available in this app.

Today the welcome activity listens only through a local broadcast receiver, `initReceiver`. It registers that receiver with `BroadcastSender` for its init actions and then either restores the member or starts a new guest. It is never registered on the EventBus. Events posted on the bus when the AP page closes, when the AR help's main or scan button is tapped, or when a member signs in therefore never reach it. The activity already has `openMain()`, and `AppInitializer.startAppInit(TAG, TAG)` is its path for fetching app info. So the handlers only need to call into what is already there.

I register on the default EventBus in onCreate, next to the receiver, and unregister in onDestroy before calling super. That keeps both lifetimes matched and avoids leaking the activity through the bus.

All four handlers run on the main thread, since they start activities or show a Toast. `ApCloseEvent` and the AR main event (`MetaStub`, an unclear name, but it is the type that event arrives as) both call `openMain()`. `RefreshEvent`, the sign-in notice, restarts app init rather than opening main directly. The reply to that init probably already opens the main screen through the receiver, and opening it here as well could launch it twice. The AR scan event (`NoteStub`) shows a short Toast using `book_store_scan_unavailable`. That string comes from `com.domainname.app.R`, not the portal's own R, so I need to confirm it exists there. Other screens are taking on similar bus handlers alongside this, such as BookStoreActivity reacting to the same `RefreshEvent`.

A test should confirm three things. First, that posting `ApCloseEvent` or `MetaStub` while the activity is alive opens main. Second, that `RefreshEvent` starts app init under this activity's tag. Third, that no handler fires after onDestroy. One more thing to check is that `openMain()` copes with being reached both from the receiver and from an event.